The taxi selection screen is full of calls with short, unclear names, such as c0, L0, R0, W0 on the bottom sheet behavior, h0, o, e, h on the fragment manager, X1 on dialogs, and j1 and H2 on the car list. Nobody can tell what these do. They also fail against the libraries' public API and the renamed car-select binding fields. The screen should use the real API names and keep its behavior: the car sheet expands as it does today, the confirm, recharge, empty-car and fee dialogs stay non-cancelable and appear only once, and the car list scrolls the way it does now.

Right now the activity drives the car-select bottom sheet through calls whose names say nothing: c0 registers a callback, and in the post-delayed configuration blocks L0, R0, K0, O0 and W0 are called with true, a peek value, a max height, false and STATE_EXPANDED. The dialogs are found with h0(tag), shown with o().e(fragment, tag).h(), and made non-dismissable with X1(false). The list is reset with j1(0), and the selected car is pinned with H2(selectedIndex, 0). I can only read these from their arguments and where they sit. That makes the file fragile, and it does not match the public API or the renamed binding fields such as cbTaxiCarChange and rvTaxiCar.

Most calls map clearly by argument and context. The callback registration becomes addBottomSheetCallback. The boolean-then-int-then-false-then-state sequence becomes isFitToContents = true, peekHeight, isHideable = false, and state = STATE_EXPANDED. In the one-or-two-cars branch I keep peekHeight = -1 as it is today. The tag lookup becomes findFragmentByTag, the cancelable flag becomes isCancelable = false, and the transaction becomes beginTransaction().add(fragment, tag). On the list, the reset becomes scrollToPosition(0), and the layout manager call becomes scrollToPositionWithOffset(selectedIndex, 0). The explicit expand inside the post block becomes setState(STATE_EXPANDED).

Two places need a real decision. The first is the transaction commit. These dialogs open from async paths: a toggle handler, balance and fee flows, and an empty-car result that finishes the screen. So I use commitAllowingStateLoss rather than commit. A late callback after onSaveInstanceState should not crash the screen, and losing a dialog there is acceptable. The second is the max-height cap in the many-cars branch. Instead of a behavior-level setter, I put the limit on contentBinding.carSelect.root by setting maxHeight to maxSheetHeight. That keeps the cap with the car-select layout. I still need to confirm that the root type supports maxHeight; the car change sheet binding's root is a ConstraintLayout, which does. I also need to check on a device that capping the content gives the same sheet height as before.

Edge cases. The findFragmentByTag guard against double taps stays, so tapping the car-change toggle twice quickly still shows only one ConfirmBottomSheet, and the guard is only checked when checked is true. showInfoDialog still finishes the activity on both complete and cancel, so no message type lets the user stay. The 100 ms postDelayed stays. That matters because isFitToContents and peekHeight must be applied after the adapter has laid out its items. In the post block, the expand still runs before scrolling to selectedIndex, on a later pass after the adapter change, and updateCallButtonState still reads targetTaxiCarData before that pass runs.

Related code changes elsewhere have to land together. The binding field renames must match what this activity reads. Several callbacks now take nullable parameters: getPenaltyFee, getVehicleLocation, and the surge nodeList, which is now filterNotNull'd. TaxiBaseActivity falls back to an empty buildingName. Those are separate files, but the build only succeeds when all of it is consistent, so I'll compile the whole module rather than just this class.

A test should check that after loading one or two cars the sheet is expanded, fit to contents, not hideable, with peek height -1. With three or more cars, the peek height should equal peekSheetHeight and the car-select root's maxHeight should equal maxSheetHeight. It should show that each dialog is added at most once under its simple class name and reports isCancelable false. It should also show that the car list starts at position 0 and, after a selection, lands on selectedIndex with offset 0.